The dashboard user-notifications feature and the home-screen widget cannot get their drawables (the per-event notification icons, the widget's plus icon and the project image placeholder) through the shared drawable registry. They need to be able to, so that both features render their icons without depending on the app's resources directly.

DrawableResources is a final class of public static int fields, each pointing at an R.drawable id, so feature code can ask for images without touching R itself. Today it stops at selectedIcon, smash and unselectedIcon. It has nothing for the notification icons (assignment, checklist complete, checkoff, comment, delete, invite, like, mention, generic notification, paperclip, task complete, task created). It also has nothing for the widget. The widget's setWidgetIcon already wants DrawableResources.projectImagePlaceholder as the placeholder while it loads the thumbnail. I'll add grouped fields with short doc comments naming the consuming feature, which matches how the class is already laid out, and map projectImagePlaceholder to ic_project_default.

The widget field I'm calling widget_background points at widget_plus_icon. The field name and the resource name don't agree, so the widget code that reads it needs a look to confirm it really wants the plus icon. The widget caller is also moving to the new ImageLoader calls (loadUrl, size, intoView), and the placeholder there now needs a non-null Drawable. ContextCompat.getDrawable on the placeholder id is asserted with !!, so that id must resolve. A test should check that every new field resolves to a real drawable, and that the widget renders with the placeholder while its thumbnail is still loading.